Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe or observeForever does nothing today. The observer stays registered and keeps receiving events, and a forever observer can never be detached. Callers should be able to remove their own observer reference and have it stop being notified, just as with a plain LiveData.

Right now observe and observeForever do not register the caller's observer with the parent LiveData. They register an anonymous lambda that checks the pending flag with compareAndSet(true, false) and then forwards the value to the caller's observer. The parent only knows about the lambda. When a caller later hands its own observer to removeObserver, the parent finds no match and leaves the lambda registered. So events keep arriving, and an observeForever registration is effectively permanent.

I'll keep the forwarding wrapper, because the pending logic depends on it. I'll name the wrapper and record it in a map keyed by the caller's observer, then override removeObserver to look up that entry, remove it, and unregister the wrapper. If no entry matches, the argument may itself be a wrapper. LiveData's own removeObservers(owner) probably passes the registered wrappers into removeObserver, so in that case I drop the matching value from the map and pass the argument straight to super. That keeps the map from holding stale entries.

One edge case: registering the same observer twice overwrites its map entry, so the first wrapper can no longer be removed by that observer. removeObserver is annotated @MainThread, matching LiveData, so the plain map does not need synchronization.

Tests should cover four things: removeObserver stops delivery for observe, removeObserver stops delivery for observeForever, removeObservers(owner) still detaches everything, and the map ends up empty afterwards.